In the "my approvals" screen, the list that feeds the audit-status filter spinner is named `liveType`. It actually holds the filter choices "筛选", "通过" and "不通过", so the name misleads anyone reading the spinner handling. Please rename it so it says what it holds. The screen's behaviour must stay exactly the same.

In ApprovalMyActivity, `liveType` is filled with three strings: "筛选", "通过" and "不通过". It is then handed to `nsType.attachDataSource`. The selection listener maps position 0 to an empty `auditStatus`, and the comment there says position 1 gives "1" and position 2 gives "-1". The name `liveType` has nothing to do with these values. It is unclear why it was chosen, and it sits beside `types` and `auditStatus`, which makes the spinner's purpose harder to follow. I'll call it `auditStatusOptions`, which ties it to the `auditStatus` field it drives.

This is a pure rename. I'll update the field declaration, the three `add` calls, the `attachDataSource` call, and the comment that refers to the list's order. The strings, their order and the position-to-status mapping stay as they are. The field is package-private, so I'll still search the project for other references to `liveType` before renaming. No behaviour changes, so a test only needs to confirm the spinner still shows the same three entries and sets the same `auditStatus` for each position.